In the long-rental order list test, the order-row buttons are triggered with a direct click call on the view. That skips whatever the shared test helpers do around user interaction, so the test may not behave like a real tap. The renewal and detail navigation checks should drive the buttons the same way other tests drive user taps.

The test opens the long order list, checks that the first order row shows "待预约", then calls performClick() on the itemtype1_btn of rows 2 and 3. It expects RenewalOrderDetailActivity with "续租2个月" as the first continued-money item, and then LongRentOrderDetailActivity with orderNo "L00000001". A bare performClick() fires the listener synchronously but does nothing more. The Testing helper class already supplies login, next, row and settle, so a tap helper there probably also settles pending work or dispatches the click the way the other tests expect. I should confirm what tap does before relying on it.

I'll replace both performClick() calls with tap(...) and add the static import. I won't sprinkle settle() calls by hand, because that would duplicate what the shared helper is for. No other code needs to change. The assertions stay as they are. The test should still show that row 2's button leads to the renewal screen with its first item, and that row 3's button opens the detail screen for L00000001, so the second tap must still work after the renewal activity has opened.